RestoreStateTask and similar zero-argument callbacks are typed against an unclearly named interface, un.o01z, with a method p011() that returns gn.m_2.p011. They should use Kotlin's standard zero-argument function type and unit value, so the callbacks read clearly and match what the Kotlin code that consumes them expects.

RestoreStateTask implements un.o01z. Its p011() picks a branch by kind and returns gn.m_2.p011 as its unit value. In one branch it resets ref.a and activity.lastErrorMessage, then casts retryCallback to un.o01z and calls p011(). These names are unclear. The shape is a no-argument function returning Unit, so I am switching to kotlin.jvm.functions.Function0 with invoke() and Unit.INSTANCE. Writing a local wrapper interface would only add another layer of indirection.

This cannot be done for one file alone. The retryCallback cast has to become Function0, so whatever stores retryCallback must also hold a Function0, and that still needs a look. The same conversion applies to the sibling callbacks, such as ResultEditStateRunnable, CaseCallback and FeatureMediaRefresher, and to every call site that invokes p011() on them. The branch logic stays the same. A test should confirm that invoke() returns Unit.INSTANCE and that the retry branch calls the callback only when it is non-null.